BaseActivity no longer builds against the current helper APIs. It still calls getter-style functions such as PreferencesUtils.isConnectedWithOpsCenter(), AppStateProvider.setState(...) and getLoginViewModel(). It asks a connectivity class for network availability, and its Volley error override has a signature that no longer matches the listener base class. The database export in the debug menu also depends on an opaque helper named I_2 from a Jackson annotations package, and nobody can say what that helper does. BaseActivity should compile and keep its behaviour for the drawer, menus, logout navigation, connectivity status and database export, with an export that is readable and predictable.

BaseActivity reads PreferencesUtils.isConnectedWithOpsCenter() in several places. These are the options-menu handler for the FS menu, the drawer refresh in the menu preparation, onStart's drawer lock decision, updateProductTotalVisibility and notifyLogoutFailed. It reads network state through Connectivity.isNetworkAvailable in onStart and handleConnectivityChange. It moves the app state with AppStateProvider.setState in the three navigate-to-screen helpers. It fetches the auth view model with getLoginViewModel(). The sibling activities and managers are being moved to property access for the same calls, for example AppStateProvider.state = AppState.NONE and a bare loginViewModel. So these helpers are probably Kotlin declarations now, with properties where there used to be getters and setters, and the call-style forms here no longer resolve.

The fix follows that shape. Each if-check on isConnectedWithOpsCenter becomes a property read, the state changes become assignments to AppStateProvider.state, and network checks go through NetworkUtils.isNetworkAvailable from the network package. The logic around each call stays as it is: the drawer is still locked closed when connected with Ops Center, the menu adapter is still refreshed only when the drawer is shown and not connected, and handleConnectivityChange still pushes the result into the diagnostics dialog and invalidates the menu. In navigateToOktaLoginScreen the local is declared as val loginViewModel = loginViewModel. That shadows the property but should resolve to it, and the AppEventActivity code does the same. I'll double-check that it compiles without surprises, and if it reads badly I'll qualify it with this.

The error listener in releaseAssetsAndLogOut overrides onErrorResponse(error: VolleyError). The StartJobManager code now instantiates AgLogicErrorListener() as a class and overrides with a nullable VolleyError?, so the base signature probably takes a nullable argument. I'll match that. The body only forwards to super and then checks isErrorCodeConsumed, so it doesn't dereference error and needs no new null handling. Any later use of error in that body still needs a look, though.

The database export is the one real behaviour change. It calls I_2.e(database, directory), imported from com.fasterxml.jackson.annotation. It's unclear what that function does, and a Jackson annotations package is an odd place for a file copier. I'd rather use the standard library than chase it. I'll copy each file to File(directory, database.name) with File.copyTo, with overwrite set to true. That keeps the file name, replaces an earlier export instead of failing, and creates missing parent directories. The alternative of streaming bytes by hand is more code for no gain. The existing catch of IOException still covers copyTo's failures, including a missing source, so one bad file is logged and the loop continues. If an entry in databases were a directory, copyTo would only create an empty directory. The list probably holds plain files, but it's worth a glance at how databases is built.

Dropping the I_2 import is needed, and Connectivity's import is swapped for NetworkUtils. The other files that call these helpers need the same treatment: AppEventActivity, StartJobManager, JobListActivity, JobListActivityManager, JobDetailFragmentManager and AssetAssociationRepository already follow the property style. Anything still unconverted will show up as compile errors once the project builds.

Tests should pin down the export: every database file ends up in the target directory under its own name, a second export overwrites rather than throws, and a copy failure is logged and skipped. On the UI side, onStart should lock the drawer when connected with Ops Center and set it up otherwise. A connectivity change should update connectionAvailable and the diagnostics dialog. Each navigate helper should leave AppStateProvider.state at the expected value: NONE for Okta login and org selection, ORG_SELECTED for applicator selection.